When a user denies storage permission in the comment-detail image viewer, the "can't save picture" notice goes through an unclearly named helper, `f.a`. The same is true in the module's other activities. That notice should be shown through the shared SuningToaster component, so toast messages stay consistent and the code is easier to follow.

In `CommentDetailImageSwitcherActivity`, the permission result callback calls `savePicture()` when `grantResults[0]` is `PERMISSION_GRANTED`. Otherwise it calls `f.a(...)` with the `act_webview_permision_save_pic` string. The helper is imported from `com.mivaro.mobile.pinbuy.d.f`, and its name says nothing about what it does. I am replacing that import with `SuningToaster` from the components toast package. The denied branch will call `SuningToaster.showMessage`. Unlike the one-argument `f.a` form, it needs a Context, so I pass `CommentDetailImageSwitcherActivity.this` explicitly. Inside the callback, a bare `this` would still be the activity, but spelling it out keeps it safe if the code is later moved into a listener.

The message string and the branch logic stay exactly as they are. The same swap is needed wherever `f.a` is used for toasts: PinBuyDetailImageSwitcherActivity, ShareActivity, OrderDetailActivity, InvoiceActivity, GroupDetailActivity and CcommodityPresenter_choose. Any other callers of `f` still need a look. A test should deny the permission and check that the same text appears as a toast and that `savePicture` is not called.